Many private drawing, per-frame update and image-marking helpers in the game loop have names that don't match what they act on. The routine called "sparks" draws shots, "effects" draws flyers, "debris" draws effects, and the spawners mark images through helpers named for coins, enemies, hearts, menus and signs. Anyone reading the draw or update order, or checking which images a spawner loads, is easily misled. I want every one of these helpers named after the pool or image group it actually serves. Draw order, update order and the set of images flagged for loading must stay exactly as they are.

The frame's draw sequence calls paintSparks twice, with head true and then false. That method loops over shots and shotCount, not sparks, while a separate paintSparkLayer exists for real sparks. paintEffects loops over flyers and calls paintStack. paintDebris and paintDebrisShadows loop over effects with paintPairOffset and paintPair. The per-frame update has the same mismatch: updateEffects oscillates shot heights and updateDebris advances effect frames. Nothing is broken at runtime, but the names send a reader to the wrong pool every time.

The image-marking helpers are worse. The debris spawner calls markCoinImages, which flags 73 and 74. The shot spawner calls markMenuImages, which flags 92 to 95. The effect spawner calls markEnemyImages, which flags 112 to 117. The flyer spawner calls markHeartImages, the block spawner calls markSignImages, and the flash setup calls markCloudImages. markHudImages and markBigImages are only used from the menu and training setup. markAllImages does not mark all images: it marks indices 0 to 12 plus a handful of fixed ones, then calls markSlimeImages. I will name each helper after its caller's pool: Debris, Shot, Effect, Flyer, Block, Flash. markAllImages becomes markBackgroundImages, markSlimeImages becomes markSparkImages, markHudImages becomes markBackdropImages, and markBigImages becomes markTrainingKeyImages. The last few are my best reading of where each is used; the image indices themselves don't say what they contain.

I am doing only renames, not reshaping the helpers. I could fold the shadow and offset passes into one method with a flag, as paintSparks already does with head. That would alter structure in a change meant to be safe to review. Plain renames keep every body byte-for-byte the same, so the only risk is a mismatched name at a call site.

The tricky part is that some new names are old names that still exist. paintEffects moves to paintFlyers, while paintDebris takes the name paintEffects. updateEffects becomes updateShots, while updateDebris becomes updateEffects. Every call site has to be rewritten together, or a call silently binds to the other pool's loop. In the draw sequence, the order stays shots tail, then flyers, then effects. In the update sequence, shots still come before effects. The two-pass comment about sparks and the paintSparkLayer calls stay untouched, because they really are about sparks. The markBackgroundImages level parameter also stays as it is.

All of these methods are private static, so the compiler will catch any stale caller in this class. Nothing outside the class can reference them. I still need to update every call site I know of, including the spawners and the flash loop over tileFlags. The training, opening and level-start paths call markAllImages(0) and markSlimeImages in several places, and the menu and training setups call markHudImages and markBigImages.

A test should pin down behaviour, since that is what must not change. After each spawner runs, the same imageLoaded indices should be set as before, for example 73 and 74 for debris and 92 to 95 for shots. The menu and training setups should also flag the same sets. If painting can be recorded against a stub Graphics, the sequence of paintTail, paintStack, paintPairOffset and paintPair calls per frame should match the previous order. Beyond that, a clean compile is the main check.